The generated CalendarBinding factories call ViewDataBinding.inflate, the same as many other binding classes. Calendar and its sibling bindings should all go through the internal inflation entry point, so that every binding inflates consistently and nothing depends on the public static inflate path.

Both static factories in CalendarBinding pass R.layout.calendar, along with the root, attach flag and component, to ViewDataBinding.inflate and cast the result. One factory takes a caller-supplied root and attachToRoot. The other, the null-root one, passes null and false, so its view comes back detached and root-element layout_ attributes are ignored. The project is moving all bindings to ViewDataBinding.inflateInternal, and Calendar has to move with them. The sibling classes, OrderChartBinding and the generic-typed ones such as TextFrameBinding, get the same switch.

I keep the arguments unchanged: the same layout id, the same null/false pair in the detached overload, and the existing cast style, shared with OrderChartBinding, rather than the generic type witness most of the other classes use. Both overloads have to switch together so they cannot drift apart. A test should check that each factory still returns a CalendarBinding for R.layout.calendar, and that the null-root variant returns a detached root. Bindings not yet converted probably still need a look.